The heat control screen no longer builds against the current widgets and helpers. The temperature slider, the mode switches, the confirm-dialog builder and the first timer's switch listener have all moved to different method and class names. The small listener classes split out of the fragment also cannot reach the weekday, program-mode and locked-dialog actions they need to call. The screen should compile again and behave as before: same release handling, switch states mirrored from the device, the same temperature limits per vendor, and the same new-timer prompt.

Right now the fragment registers itself on waterTempProgress through setOnProgressReleaseListener. It mirrors the device's travel, economical, sleep and timer modes by calling toggleSwitch on each switch. Under the ANJ vendor it caps the slider with setMaxProgress: 80 when protocol.warmthType equals "00", otherwise 60. It builds the new-timer prompt with createDialog() on the DialogUtils confirm builder. The first timer switch gets a TimerSwitchListener1. All of these names are out of step with the widget and helper APIs the rest of the project now uses, so the fragment is what still fails to compile.

The listener behaviour is already split into separate package-level classes. WeekSheetListener calls selectWeekday on the fragment, and Timer1SwitchListener now takes a HeatControlFragment instead of a BaseHeatFragment. Because selectWeekday, fillPModeTimes and showLockedDialog are private, those outside classes cannot call them. PModePagerChangeListener and LockedPowerListener probably need the other two, and that still needs a look.

I considered putting these three actions back as anonymous inner classes inside the fragment. That would keep them private, but it would undo the split that the other classes already depend on. I'd rather drop the modifier to package-private. That opens them to the same package only, which is the narrowest access that works here and matches how the listener classes are constructed. The switch, slider and dialog calls I'll move onto the current names rather than add old-name shims to the widgets. Shims would leave two ways to do the same thing. The renamed Timer1SwitchListener already expects this fragment type, so swapping the constructor name is all that's needed there.

Behaviour is the part to watch. toggleSwitch and setOpened may not do quite the same thing when the state is already what's asked for, or around firing the click listener. Switch states are refreshed every time a protocol update arrives. If setting the state also triggered the OnClickListener, each status report would send a command back to the device. I need to check that setOpened only changes state.

I also need to confirm that setMaxValue clamps a progress value already above the new cap the same way setMaxProgress did. The fragment calls setProgress with protocol.warmthTemp on every update, and the cap is set further down in that same update. The dialog change from createDialog() to create() should be a plain rename. The confirmDialog null check and isShowing guard stay, so the prompt is still built once and not shown again while it is already showing.

Beyond this fragment, the remaining timer listeners (Timer2SwitchListener, TimerSwitchListener3, TimerSwitchListener4) keep their names here. Whether they compile against the current fragment type still needs a check. A test should pin down four things. First, a protocol update with a mode flag flipped changes the switch state without sending a command. Second, under the ANJ vendor the slider caps at 80 for warmthType "00" and 60 otherwise. Third, choosing a weekday through WeekSheetListener sends the timerQuery protocol for week + 1. Fourth, a differing 24-point timer string shows the confirm dialog exactly once.